The history screen adapters, starting with DateRangeAdapter, use generic parameter and local names such as paramItemProvider, paramViewHolder, paramInt, paramViewGroup, paramView, paramAnonymousView and localTextView. These names say nothing about what each value is, so reading bindViewHolder or the view holder constructor means tracing every argument back to its use. I want descriptive names throughout these adapters, consistent across all of them, with no change in behaviour. That makes the adapters easier to review and maintain, and it keeps later fixes in this area from being slowed down by guesswork.

DateRangeAdapter takes an ItemProvider<TaggedValue> in its constructor and stores it in the dataSource field. In bindViewHolder it casts the holder to DateRangeViewHolder, fetches the item at the given position, and if the item and its value are non-null it treats the value as DateRangeData. It then sets the time text: a formatted date title for type 1, a formatted range for type 0, and empty otherwise. The next and previous buttons call listener.onCheckedChanged with false and true respectively. createViewHolder inflates history_date_range_item_layout into the parent without attaching it, and getItemId returns the position. Every parameter carries a placeholder name like paramInt or paramViewGroup, and the text view local is localTextView.

The problem is purely readability. Nothing is functionally wrong, but "paramInt" hides the fact that it is an adapter position, and "paramItemProvider" hides that it becomes the data source. I will rename to the conventional Android names: holder and position for bindViewHolder, parent for createViewHolder, position for getItemId, view for the view holder constructor and the click callbacks, and dataSource for the constructor argument. The local becomes timeText, matching the holder field it aliases.

I considered dropping the timeText local entirely and calling viewHolder.timeText.setText directly. I'll keep the local and only rename it, so the edit is limited to names and carries no risk of changing evaluation. Renaming the constructor parameter to dataSource shadows the field, but the assignment already uses this.dataSource, so it still writes the field. The anonymous onClick parameter named view does not collide with anything in bindViewHolder's scope, and nothing else there is called holder, position or parent.

The same placeholder naming runs through the sibling adapters, including HabitCompletionRateAdapter, CompletedHistoryAdapter and AchievementHistoryAdapter, and probably others. I'll apply the same scheme to them so the set reads consistently. That covers convertView and parent in the grid adapter's getView, and level in getLevelColor. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. Nothing outside these classes needs to change, though I should still check for any reflection or generated code that depends on parameter names, which is unlikely.

Since behaviour must stay identical, a test would pin down the existing contract. Binding a type 1 item shows the formatted date title, type 0 shows the formatted range, and any other type gives empty text. The next button reports false and the previous button true to the listener. getItemId returns the position unchanged. A null item or null value leaves the text untouched. Beyond that, a clean compile is the main check.